The pigeon and method-channel code in the Android host implements unclear single-letter interfaces such as G3.b_2, G3.c_2 and F3.j_2. Make it implement Flutter's real BasicMessageChannel and MethodChannel types, so it compiles against the Flutter embedding and stays readable and testable.

Right now VideoCaptureHandler implements G3.b_2 and overrides b(message, result). The result is a G3.c_2, and each of the three branches, selected by kind, finishes with result.g(response). The kinds are 0 for creating and registering an instance, 1 for calling L(), and anything else for applying a rotation. What these names mean is unclear. Going by their shape, they match Flutter's BasicMessageChannel.MessageHandler and Reply. VideoCaptureApi.setUp already hands the handler to BasicMessageChannel.setMessageHandler. I'll make the handler implement BasicMessageChannel.MessageHandler<Any?>, override onMessage, and call result.reply. The dispatch by kind and how each response is built stay the same.

This rename doesn't stand alone. ResultSink in the dispatcher file, MultiCallbackHandler's g override, its method-call override, and the Host and Answer test helpers all refer to the same aliases, so they have to move over together. The channels also need an explicit <Any?> type argument so the handler types line up. Tests should check that each of kinds 0, 1 and 2 still replies exactly once through the pigeon channel. They should also check that dispatchResult still produces either the one-item success list or the three-item error list.